Several view models and repositories still call request helpers on ApiUtil: getJson, getTyped, postWithParams and isResultSuccess. The request code now lives in ApiRequests, which exposes the same operations under other names. Callers should be able to switch to ApiRequests and keep the method names they already use, so the request helpers live in one class.

ApiRequests already has get, getForClass, getOnCurrentThread, post, requestJson and isSuccessResponse. Callers such as LoginVM, AgeGuideViewModel, VipCenterRepository and EmailPasswordVM were written against ApiUtil names, so they do not compile against ApiRequests as it stands. I could rewrite every call site to the existing names. Adding thin static wrappers with the caller-facing names is less error-prone: each call site then changes only its class reference. The wrappers must forward their arguments in the same order and add nothing. getTyped takes returnType before listener to match getForClass. getSync keeps the current-thread behaviour of getOnCurrentThread. postWithParams and postForm both map onto the same post overload.

Null params, as in AgeGuideViewModel and VipCenterRepository, pass straight through, so how they are handled stays up to the existing methods. The callers also use ApiRequests.ResponseHandler and pass postWithParams only four arguments, with no returnType. Both still need a look to confirm they resolve. The other callers of the old names need checking too. A test should confirm that each wrapper reaches its target with the same arguments, and that isResultSuccess gives the same result as isSuccessResponse.